The sticker overlay code in RoomTietuLayout loads images through an unclear Glide entry point (i_2.c(...).a(...).a().a(...)) and single-letter methods. The code should use Glide's ordinary named API so it reads clearly, behaves as before, and matches the other image-loading call sites in the project.

Today, when tietuItem.path is non-null, RoomTietuLayout calls i_2.c on the application context. It then chains .a(path), a bare .a() and .a(tietu) to put the sticker into its ImageView, and afterwards decodes bounds with BitmapFactory. The chain can't be read without knowing what each letter means. Other call sites in the project are being moved to the same API at the same time, so this file should not be left as the odd one out. Comparing those sites tells me .c is with, .a(String) is load, the no-argument .a() is dontAnimate and .a(ImageView) is into. So I'll write Glide.with(...).load(path).dontAnimate().into(tietu) and import com.bumptech.glide.Glide in place of i_2.

This should be a rename only. I won't add asBitmap, because nothing in the current chain here matches the .h() that other files use for it, so the request type stays as it is. The application context and the null check on path also stay as they are. Callers elsewhere that import i_2 have to change along with this file, or the build breaks. There's probably no unit test for this. At the very least the project must compile, and a manual check should confirm that stickers still show without a fade-in.